The click dispatcher mixes the launcher's own click handling with code that belongs to bundled libraries: a dialog button handler, an ad overlay close button and a date picker mode toggle. Nothing in the app ever reaches those modes, yet they keep extra imports and odd types alive in the class. It also reads launcher settings through a different preferences field than the rest of the code. I want the dispatcher to handle only the launcher's own clicks, and to read the same shared settings everywhere, so theme export and the widget list behave consistently and the class is easier to follow.

Today `ClickDispatcher.onClick` switches on `mode` and handles the first three values as library behaviour. Mode 0 casts the target to `ButtonMessenger` and posts message 1 with the row position to its handler. Mode 1 sets a `DialogState` result to 2 and finishes its activity. Mode 2 flips a date picker between its two modes. Nothing in the app creates a dispatcher with these modes. They only drag in the `Button` and `DialogState` imports and a reference to an unclearly named picker type. From mode 3 on, the cases do real launcher work: opening the widget list, exporting themes, and so on.

I'll take cases 0 to 2 out of the dispatcher and keep their bodies together with the other library handlers in a source file that stays out of the build. I could just delete them, but keeping them there leaves a record of what they did without compiling them. The unused `Button` and `DialogState` imports go at the same time. I'm not renumbering the remaining cases. Every place that builds a `ClickDispatcher` passes a mode number, and shifting those values would mean touching each call site for no gain.

The second problem is settings access. The theme export case reads `ICON_BACKGROUND_COLOR`, `BACKGROUND_COLOR`, `TEXT_ALIGNMENT` and `ALL_TILE_TRANSPARENCY` from `Launcher.themeConfig`. Other listeners are moving to `Launcher.preferences` and `Launcher.instance` in place of `sharedPreferences` and `activeLauncher`. If the export reads a different object from the one the settings screens write to, the exported theme can disagree with what the user sees. So the export switches to `Launcher.preferences` and keeps the same keys and defaults: `#d3d3d3`, `#000000`, `TEXT_ALIGNMENT_LEFT` and `FF`. In case 3, `WidgetHomeFragment` opens the `AllWidgetList` activity through `launchIntent`. I'll call `startActivity` directly instead, since that helper probably adds nothing over it. It still needs a check whether `launchIntent` does anything extra, and whether anything else still calls it.

For edge cases, I need to confirm that no caller anywhere still constructs a dispatcher with mode 0, 1 or 2. If one does, that click would now fall past every case, so I'll search the constructors. I also need to confirm that `themeConfig` is no longer referenced anywhere else, and that `preferences` is set up before the export can run. Other files that use `activeLauncher` or `sharedPreferences` have to move to the new names in the same pass.

A test should pin down that the theme export builds its insert statement from the values stored in the shared preferences and falls back to the listed defaults when a key is missing. It should also check that mode 3 starts an intent aimed at `AllWidgetList`. Finally, it should check that the remaining modes still route to their existing behaviour.